Confirmation dialogs across the app still use the old flashdrawer ConfirmDialog widget, while a shared SimpleDialog widget now lives in the common app UI package. The printer setup warning and the other confirm prompts should use the shared dialog, so there is a single dialog implementation to maintain.

PrinterSetupActivity.showWarningDialog builds a ConfirmDialog with (this, false, false), sets a title, content from R.string.printer_setup_warning, and "返回"/"继续" buttons. It attaches a ConfirmDialog.ButtonClickListener whose onButtonLeft receives a MaterialDialog and dismisses it. The task is to move this call site onto SimpleDialog from com.calnerio.ekaikai.app.ui.widget. Its constructor and builder methods look the same (setTitle, setContent, setButtonLeft, setButtonRight, setOnButtonClickListener). Only the listener type's name changes, to SimpleDialog.OnButtonClickListener, and its callbacks still take a MaterialDialog. So I swap the import, the constructor and the listener type, and leave the callback bodies alone.

The same swap has to happen everywhere else ConfirmDialog is used, including GoodsListFragment, DeviceSetupFragment, LoginPage2, WifiConfigFragment, UserInfoPage and DeviceInfoFragment. DeviceInfoFragment also has a field and local variables typed ConfirmDialog. I still need to check that SimpleDialog supports every option those call sites rely on, such as setContentGravity and a null left button. A quick manual check should confirm the printer warning still shows both buttons and that "返回" dismisses it.